Several UI tests fake the phone's picture gallery in their own way. Each defines its own media-store provider, writes its own picture files and registers them differently. Some of those files are only a few header bytes that no image decoder can read. The campaign tests also carry their own copy of the walk from the startup screen through the guide and login screens. I want one shared way for a test to say "this picture is on the phone" that gives real, readable images. I also want one shared start-to-main login, so each test no longer repeats or drifts from this setup.

Right now CampaignTest's @Before method writes three temp files whose contents are the eight-byte PNG signature plus one extra byte. It adds their paths to the static `gallery` list and builds a nested `Media` ContentProvider under `MediaStore.AUTHORITY`. That provider answers every query with a MatrixCursor of DATA and DATE_ADDED, with DATE_ADDED always 0. The files are not decodable images. A picker that only lists paths gets by, but anything that decodes, scales or uploads the bitmap sees garbage. The other picture tests do the same job three more ways: a `Gallery` provider registered through ShadowContentResolver, an `Images` provider with a static path, and a `MediaStoreImages` provider with hand-ordered rows and "JPEG-one" text as the file body.

The fix is to have every test ask the shared base for a device picture by name and size, here `devicePicture("pic" + i + ".png", 8, 8)`. That helper probably writes a real 8x8 PNG and makes the media store list it. CampaignTest then only keeps the returned absolute paths in `gallery`, which other tests in the class probably still read when they check what was picked or uploaded. That needs a look. I prefer this over tidying the nested provider in place. Four near-identical ContentProvider classes that each register differently are the real problem, and real bitmaps remove a class of false passes and failures.

The private `login(phone)` helper does the same. It launches StartupActivity, waits up to 10000 ms for GuideActivity, taps `bottom_lyaout_left`, waits for LoginActivity, types phone and PW, taps `loginBtn`, and waits up to 15000 ms for MainActivity. I replace it with the shared `loginFromStart(phone, PW)`. Both `openFind` and the my-activities test use it. I have to check that the shared version keeps those waits and ends on MainActivity, because the next step taps `host.top()` straight away.

Some edge cases need care. The old provider gave every row DATE_ADDED 0, so the order was just list order. MediaChatTest's provider put the newest first. I should check how the shared helper orders pictures, in case a campaign test picks "the first" picture and expects a particular path. The old temp files were `deleteOnExit`. Cleanup now belongs to the helper, and repeated `@Before` runs must not pile up stale rows from earlier tests. The list is still cleared at the start of each run, and that stays.

Other things go with this change. The imports for File, FileOutputStream, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, StartupActivity, GuideActivity and LoginActivity become unused and should be dropped. MainActivity stays imported because the class still refers to it elsewhere. CirclePostTest, GroupJobsTest and MediaChatTest lose their nested providers too. MediaChatTest can no longer compare uploads to literal strings. It should compare the stored bytes with the bytes read back from the returned files.

For tests, the campaign flows that publish pictures should still see exactly three pictures in the picker and upload the chosen ones unchanged. A check that the stored bytes equal the picture file's bytes, as MediaChatTest now does, pins that real images travel end to end. The login path should still reach MainActivity, so the find-screen taps keep working.